The match screen still uses racing-game field names (focusCar, raceMode, throttleBias, and others) even though it runs a basketball match. This makes the code hard to read. The fields should get names that fit the game: the focused player, the match rule, and the AI difficulty. Tests that read these fields by name must keep working.

The match screen object has fields named for a racing game. focusCar holds the CourtPlayer the user controls. raceMode picks the match rule, and CourtPlayer branches on values 0, 1, 3 and 4 of it. throttleBias is read by PlayerAi as the strength of the AI: a random skip compares against half of it, and a value of 0 or less never skips. I am renaming them to focusPlayer, matchRule and difficulty, along with the other misnamed fields such as raceState to ball and powerShot to powerMove. The behaviour stays the same.

The tests read these fields by string through Emulator.get, so the compiler will not catch stale names. In this test class, the wait condition that checks that a match has loaded has to look for focusPlayer. The goal check has to compare the goal kind against matchRule. The tutorial setup check has to expect -100 in difficulty. NoDunksTest needs the same edits, and I should search every test for other string lookups that use the old names. The existing assertions already cover the work: if any rename is missed, Emulator.get will fail or return null.